The request pipeline lambda reads the request's body type through the raw `BodyTypeAttributeKey` attribute. Newer Ktor versions expose this through `HttpRequestBuilder.bodyType` and may deprecate or hide the key. The lambda should use the supported accessor, so it keeps compiling and behaving the same across Ktor upgrades.

Right now, inside `RequestPipelineLambda`, the body transform gets a `BodyTransformContext`, the pipeline context, the subject and a body type. That type comes from `pipeline.context.attributes.getOrNull(BodyTypeAttributeKey)`. This reaches into Ktor's attribute storage with an internal-facing key. Ktor provides `bodyType` as the public way to read the same value. Relying on the key ties this code to an implementation detail that may be deprecated or moved, which is probably why other files change alongside this one (dependency versions or matching call sites).

I'll pass `pipeline.context.bodyType` instead and drop the now-unused import. Both forms should give a nullable TypeInfo, so the transform's nullable parameter still fits. It still needs a check that `bodyType` returns null when no type was set, and does not throw. The transform's null-leaves-body-in-place handling is untouched. A test should check two things: a request with a typed body passes that TypeInfo to the transform, and an untyped request passes null.